The stretch side-lunge drill, like the other stretch and rope drills, drives its Lottie animations through single-letter calls such as m() and r(). Their meaning is unclear, and they make the start, end and demo-replay paths hard to review. They should read as the standard Lottie API, so it is obvious when an animation is stopped and when it is started. Helper code outside the activity also needs to reach the demo view and the fail job.

In this activity, endDrill cancels the fail job and then calls lottieView.m() and lottieDemo.m() before delegating to super.endDrill(). startDrill makes lottieView visible and calls lottieView.r(). The demo-positioning block calls lottieDemo.m() right before making the demo visible and translating it. From context, m() stops an animation and r() starts one, but the names say nothing. The same pattern appears in StretchDrillBase, StretchThighDrill, StretchLowerBackActivity and ThrowRopeDrill, so I rename them everywhere together. That way no one has to check whether the two spellings behave differently. I switch to cancelAnimation() and playAnimation() on LottieAnimationView, which is what those call sites intend. I am not adding a wrapper, which would only rename the problem. The other files also use isAnimating(), addAnimatorListener, launchWhenResumed and real ConstraintLayout constraint fields, and I convert those in the same pass.

I also drop private from failJob and lottieDemo. That mirrors StretchThighDrill, where a separate check coroutine touches drill.lottieView4, so the side lunge's own helper classes probably need the same reach. lottieDemo stays lazy, and the size caveat in its comment still holds. A test should pin down that endDrill leaves both views not animating, that startDrill leaves lottieView visible and animating, and that replaying the demo cancels any running animation before the view is shown again.